The two result callbacks for the editor's tempo/pitch bar have names that do not match what they do. The one whose name says "tempo only" runs after a pitch change and logs the pitch-change analytics event. The one whose name mentions both tempo and pitch runs after a tempo change and recomputes the track's duration and layout. Anyone reading or editing the seek bar listener is likely to wire the wrong one. Each callback should be named after the control it serves, with no change in behaviour.

In TempoPitchSeekBarListener both seek bar cases dim both bars, show progress and call changeTempoAndPitch. They differ in the callback they pass, and the tempo_seek_bar case also logs "event_tempo_mode_change_tempo" afterwards. The pitch_seek_bar case passes TempoOnlyApplyCallback. Its onSuccess recalculates tempo, marks the player finished, recalculates the multi-track lengths, updates playback duration and logs "event_tempo_mode_change_pitch". The tempo_seek_bar case passes TempoPitchApplyCallback. That one also re-estimates the duration from the edited WAV, sets loop length 0 and the frame offset, and re-lays out track 0 through TracksLayout. So the names are close to swapped, and both carry an unused type parameter T, which is why the call sites need the diamond.

I rename rather than swap the constructor calls, because the wiring is already right and only the names mislead. The callback that updates duration becomes TempoApplyCallback, and the one that logs the pitch event becomes PitchApplyCallback. I drop the unused generic at the same time so the call sites read plainly. Because class name and content move together, each body has to stay exactly as it is now, including the onError ordering: the tempo path reports the status before un-dimming and then calls markFinished, while the pitch path reports last. In the same clean-up I give the unclear locals in ToolButtonsFragment.onClick readable names, without touching its logic.

I need to check that nothing else in the package still refers to the old class names. A test should pin the behaviour to each bar. Moving the pitch bar should log the pitch analytics event without recomputing the duration. Moving the tempo bar should update the duration, reset loop length and frame offset, and re-lay out the first track.